When someone is watching a live event and leaves the app, playback does not carry on in the background the way it does elsewhere. The live event should be handed to the background player when the app goes away. Listeners expect to keep hearing a live service after switching apps or locking the screen.

The ON_START and ON_STOP handlers in ChannelLiveEventPlayerFragment are annotated with OnLifecycleEvent. The ON_STOP one hands playback to the media controller unless a cast session is connected or picture-in-picture is already playing. But the fragment is not a LifecycleObserver and never registers itself on its lifecycle, so I believe those handlers never run. I'll make the fragment implement LifecycleObserver and call lifecycle.addObserver(this) in setup, near where the timer is created. Moving the logic into onStop/onStart overrides would also work, but the annotated handlers already hold the behaviour, so registering them is the smaller change. Once the stop handler actually runs, it would also fire when an event never started playing here. So I'll add a check that exoPlayer?.currentMediaItem is not null before handing off.

In EventsTest I'll play a live event, wait for the token, call closeApp(), and assert that TemplateApplication.mIsBackgroundPlayActive is true. That flag is static, so restore() must reset it to false, or it will leak into the tests that follow.